The particle hook on the Clouf nerve block is hard to read. Its locals are named random1 to random7, although most are spawn coordinates or velocities. They are also wrapped in redundant (double) and (float) casts, and the drop fallback carries a pointless (int) (1). I'd like this cleaned up so the code says what each value means, in the same spirit as the fence blocks. Particle behaviour and drops must not change.

In the client display hook, each of the four loop passes builds a spawn point by adding random.nextFloat() to x, y and z. It does this through a cast chain, (double) ((float) x + ...). It then builds three velocity components of the form (nextFloat - 0.5) * 0.5, with an extra (double) cast. All of this sits in locals named random1 to random7. I'll rename the position locals to particleX/Y/Z and the velocities to xSpeed/ySpeed/zSpeed, and drop the casts. Adding an int to a float widens implicitly, and subtracting 0.5D from a float promotes to double, so the casts do nothing except hide intent. One nuance: the old code summed in float before widening, and the new code still sums in float, since int plus float is float. So the spawn point is computed exactly as before, and it still lands inside the unit cube.

I'll leave random4 alone. It is computed and unused, but removing it would stop one nextInt(2) call and change the random sequence for later draws. The particle call keeps the same type and argument order. The drop fallback becomes new ItemStack(this, 1), which is identical. The fence blocks get the matching renames (isFence, isFenceGate, checkattach) in the same pass. There's no logic to test beyond the code still compiling. At most, a visual check that the particles still spawn and drift as before.